The book data store gathers file paths from a cursor in the wrong way. It reads the "_data" column as an integer and uses that number as a column index, so the collected paths are not the stored "_data" values. Separately, several public methods have names that do not match what callers will expect: getFilePath, updateDownloadInfo, insertIfMissing, updateBookTypeByGid and deleteBooks. The list-taking deleteBooks would also clash with the deleteBooks calls that are to take a flag and a book id. The path collection should return the real "_data" strings, and the store should answer to the names callers use.

Inside the loop that collects file paths, the code looks up the "_data" column index and then calls cursor.getString(cursor.getInt(columnId)). That reads the path column as an integer and treats the result as a second column index. For a text path, getInt probably gives a meaningless number or fails, so the string that gets read comes from some other column or not at all. The paths in filepaths are therefore not the stored file paths. The fix is to pass columnId straight to getString. The loop bounds and the getColumnIndex lookup stay as they are. One thing I'm leaving alone: getColumnIndex returns -1 when "_data" is absent, and that case behaves the same before and after.

The other part is naming. The book-sync code is to call BookDataStore.getInstance().deleteBooks(true, bookId) and deleteBooks(bookId). If the three-list method kept the name deleteBooks, it would sit next to those overloads under the same name while doing a different job. So I rename it to saveBooks, and the deleteBooks name is left for the flag-and-id forms. I still need to check that those overloads exist with the expected parameter types. I also rename getFilePath, updateDownloadInfo, insertIfMissing and updateBookTypeByGid to getAutoBuyStatus, saveAutoBuyState, addBook and updateAccessTime. The bodies stay the same, including setting changed = true unconditionally. Every call site of the old names has to move over, and I need to search the whole project for them, since the compiler will only catch callers that are built together.

For tests, the cursor fix should be pinned with a cursor where "_data" is not the first column and holds ordinary path strings. The collected list should then equal those strings in order. The renames are checked by compiling the callers, plus one call through each new name to confirm it behaves as before.